The latency code compares window timestamps, durations and offsets against the raw literal -9223372036854775807L wherever it checks for an "unset" time. Readers cannot tell at a glance that this number is ExoPlayer's sentinel for "time not set", and it is easy to mistype or to drift from the library's definition. The goal is for these checks to state their intent clearly and stay tied to ExoPlayer's own notion of an unset time. Runtime behaviour must not change.

Right now the window-info mapper checks for an unset time by comparing against -9223372036854775807L. It does this in several places. A duration equal to that value becomes null. windowStartTimeMs equal to it yields the "start unset" boolean in both the live and VOD branches. elapsedRealtimeEpochOffsetMs and getDefaultPositionMs() not equal to it are boxed, and otherwise become null. computeWindowStart nulls windowStartTimeMs the same way. The number is ExoPlayer's unset-time marker, but nothing in the file says so, and a single wrong digit would break these checks without any error.

I plan to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I prefer that to a private constant in this class, because the library already defines the meaning. Other latency classes also need to stay in line: TimeValidator.computePositionValid and DefaultLatencyController.getDuration use the same literal. While I'm in those files, I'll also give a few unclear names clearer ones. getLowLatencyConfig2 becomes getConfiguredLowLatencyConfig, and the catch2 parameter becomes syncConfig. In the factories, the timerProvider field and the timer parameter become scopeProvider, since they hold a ScopeProvider. All of these are pure renames.

One edge case: nullableDurationMs and the local `it` in computeWindowStart are boxed Long. Comparing a Long with == against a long primitive unboxes it, so the comparison is numeric, not by reference, and that stays the case with C.TIME_UNSET. Behaviour should be identical. The tests to keep are the ones that feed a Timeline.Window with TIME_UNSET fields. They should check that the nullable fields come out as null and the "unset" flag as true. They should also check that ordinary values pass through unchanged.